The older GameActivity cannot show its card table. GameGLSurfaceView only drives the newer TarotRenderer, so there is no view that renders a BaseGame with the existing GameGLRenderer. That view also needs to keep the renderer's screen size current and pass taps through for card picking, so players can select cards on that screen again.

Right now GameGLSurfaceView is built only from an AttributeSet and works only with tarotRenderer. Its size callback stores width and height on tarotRenderer. Its touch handler on ACTION_DOWN reads the touch coordinates for tarotRenderer. GameGLRenderer already takes a context and a game, already has screenWidth and screenHeight, and does picking based on the game's SELECT_CARD state. It has just been moved to the com.braravia.tarot.game.BaseGame import and the renamed enums. What is missing is a way to host it. I will add a constructor that takes a Context and a BaseGame, sets the GLES version to 2, and installs a GameGLRenderer as the renderer. This reuses the existing view instead of making a second GLSurfaceView subclass. The size hook and the touch hook will then also feed gameRenderer whenever it is non-null.

Picking touches GL state, so I send the tap through queueEvent. That runs it on the GL thread, not the UI thread. I also capture x and y as finals before the lambda runs. Only one of the two renderers is ever set, so the null checks keep the two paths separate. A test should check that a tap on a card while the game is in SELECT_CARD selects it, and that the picked position stays right after a resize.